SplashListener implements the ads SDK's initialization-complete callback through terse, unclear names (c_2, b_2, method a). That makes its purpose hard to read. It should be written against the SDK's real, descriptive listener interface and callback, matching the other ad-init listeners, while keeping its no-op behavior.

SplashListener is a stateless singleton exposed as INSTANCE. It implements c_2 from c.d.b.b.a.w and overrides a(b_2), whose body does nothing. The names say nothing about what the class is for. The other listeners in the project, PrivacyPolicyListener and AdInitListener, and the activities that call MobileAds.initialize are all moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus. If SplashListener keeps the old types, it will no longer fit wherever an OnInitializationCompleteListener is expected. It would also stay the odd one out.

The fix is to swap the imports and the implemented interface, and to rename the override to onInitializationComplete(InitializationStatus). The empty body, the INSTANCE field and final class stay as they are. I considered leaving a bridge or adapter for the old types, but the sibling classes simply replace them, so I'll do the same. Callers that pass SplashListener.INSTANCE to initialization probably need a check that they now use the new signature. A test should confirm that SplashListener.INSTANCE can be passed where an OnInitializationCompleteListener is expected, and that calling onInitializationComplete has no side effects.